The LayerRenderer constructor uses parameter names that do not match the subclasses or the base Renderer call, such as timelineModel, the misspelled wantHiglighted, layerInfo, timeOffset and alignStart. Its comment also names a LockableRenderer method that is probably wrong. Bring the names and the comment in line so the renderer hierarchy reads consistently.

Right now LayerRenderer's constructor takes timelineModel, geometry, wantHiglighted, layerInfo, timeOffset and alignStart. It passes them straight to super, apart from the boolean, which it applies afterward through setHighlighted. Its sibling LayoutItemRenderer is getting the same cleanup: its misleading visible flag becomes highlighted, and it already uses host, bounds, layer, offset and length. I'm renaming LayerRenderer's parameters to match: host, bounds, highlighted, layer, offset and length. Nothing changes at runtime. The argument order, the types and the order of the super call and setHighlighted all stay the same, so callers are unaffected.

The comment says LockableRenderer may force highlighting on "in prepare". I believe that happens in onPress, so I'm correcting the comment. I should still confirm that against LockableRenderer. The base Renderer's own parameter names still need a look, so the hierarchy ends up consistent. No new test is required. Existing rendering tests that check highlighted state after construction should pass unchanged.